Analytics calls across the app go through an entry point with an unclear name, `c_2.a(...)` from `com.c.a`, which says nothing about what it does. Every event should instead be recorded through a readable statistics agent API. Event names and when each event fires must stay exactly as they are.

Today CareExamActivity records "Choose_Focusedexam" by calling `c_2.a(this, ...)` after it sets start-learn in AppPreferences and notifies observers of `updateAllUri`, and before it decides where to navigate. Many other screens do the same, some with the fully qualified `com.c.a.c_2.a` and some through an import. Among them are the back handlers in the course chooser activities, the player exit path, the FAQ clicks, and the share buttons. The name tells a reader nothing, so I want one clearly named call, `StatisticsAgent.onEvent(context, eventName)`, everywhere.

The change is mechanical. I swap the import and the call, keep the arguments and the string literals byte-for-byte, and keep each call where it is now, so the event still fires before navigation. I also have to grep the rest of the project for any remaining `c_2` use, so that none is left pointing at the old class. A test should check that this path still reports "Choose_Focusedexam" once per focus selection, with the same context.